ProfileAddressAdapter forces every caller to hand it a cart-specific AddToCartListener, even though the adapter only needs a generic "something happened" callback. That tie to the cart package makes the adapter awkward to reuse and pulls a cart dependency into the profile UI. The adapter should accept a general-purpose event callback instead.

Right now the adapter imports cart.AddToCartListener, stores it in the public final field addToCartListener, and takes it as the last constructor argument after the wish list, the OnWishListItemClickListener and the two display flags. I want the profile code to stop depending on the cart package just to forward one callback. So I'll switch the field type and the constructor parameter to the general EventCallback from app.callback and replace the import. I'm keeping the field name addToCartListener so anything that reads the field by name keeps compiling, and I'm leaving the argument order as it is. I'm not inventing a new profile-specific interface, because a shared callback type already exists for this purpose.

Other parts of the project have to change with it. Every place that builds this adapter has to pass an EventCallback now. Wherever the adapter calls into addToCartListener, the call has to match EventCallback's method, which I still need to check. A test should build the adapter with a stub EventCallback, trigger the add-to-cart action on an item, and assert that the stub is called.